The payments screen has a search box, but nothing checks it end to end. A user who types a service name such as "elektrik" should see the matching services from every category in a results list. The category list should be hidden while this happens. Tapping a result should open that service's subscription screen for the correct service. Without a test, a regression in search, whether wrong results, both lists shown at once, or a result that opens the wrong service, would ship unnoticed. A UI test covering this flow is wanted.

Today PaymentJobsTest has one test, payForAService. It starts by signing in. It then navigates to txnHistoryFragment and on to navigation_payments, the same way the bottom navigation does, without opening the home screen. It idles and waits until the destination is paymentsFragment, then walks through a category to a payment. A search test needs exactly the same start. Copying those lines would let the two tests drift apart. I'll move the start into a private onPaymentsTab helper that both tests call, and leave the rest of payForAService as it is.

The new test, searchFindsAServiceOfAnyCategory, types "elektrik" into the paymentsSearch EditText. Filtering is probably asynchronous, debounced or run against the backend stub. So I won't assert right away. I'll wait until the resultsList RecyclerView is shown and has exactly one adapter item and one laid-out child. Checking childCount matters because performClick on getChildAt(0) needs a real view. Once it settles, itemsList must not be shown, which pins down that the search results replace the category list rather than sitting on top of it.

Clicking the single result should land on paymentSubscriptionFragment. Reaching the right screen isn't enough, so I also check the serviceId argument on the current back-stack entry. I expect 201, which I'm inferring is the id the test data gives the electricity service; I need to confirm that against the fixtures. The new assertions need assertEquals and assertFalse imports alongside assertTrue. An exact count of one also guards against the search returning the same service twice.